Our Robolectric picture tests share helpers in an awkward way. The helper that walks a screen and lists the sizes of the pictures its drawee views show lives in the class-zone picture test. The story tests import it from there, and the class-zone test in turn uses the home test's single-view helper. The home banner check reads one view's picture on its own. This general helper belongs with the home picture helpers, and every test should use it the same way.

Right now `ClasszonePictureTest` holds `pictures(Activity, int)`, which walks the decor view tree recursively. For each `SimpleDraweeView` with the given id, it records the size string from `HomePictureTest.shown`. The story test imports `pictures` from the class-zone test, so one feature's test depends on another feature's test for plumbing. `HomePictureTest` already owns `shown`, the part that knows the drawee internals: the FadeDrawable's third layer, unwrapping ForwardingDrawable, and "-1x-1" when no image is showing. The tree walk belongs next to it. I'm moving `pictures` and `collect` into `HomePictureTest` and making `pictures` public. `shown` becomes private so that callers go through one entry point. The class-zone test then imports `pictures` from there and no longer needs `ViewGroup`, `SimpleDraweeView` or `ArrayList`. The story test's static import also moves to the home test.

Once `shown` is private, the home banner assertion can't call it on `device.view(...)` anymore. I'll switch it to `pictures(device.top(), R.id.home_xbanner_image)` and compare against "[64x32]". That is a bit stricter, because it also pins down that exactly one banner image with that id is in the tree at that moment. If the banner ever keeps extra copies of the page, which is probably worth a look, this check will show it rather than hide it. I need to grep for any other callers of `shown`. The tests themselves should keep checking the same sizes as before.